JsonConverter exposes each Moshi operation under two names: fromJson2/toJson2 hold the logic, and fromJson/toJson are thin aliases. Callers use both, which is confusing. I want one name per operation, with every call site using it and behaviour unchanged.

Today fromJson2 runs the lenient Moshi adapter and toJson2 serializes. The documented names fromJson and toJson only forward to them. Some callers, such as the clipping tab fragments, ClippingChildTabAdapter, ChildTabFragmentFactory, the Room-style converters and the view models' JSON round trips, call the "2" variants directly. So the same conversion appears under two spellings for no reason. I prefer to give the real bodies the plain names and delete the aliases, rather than keep the aliases and delete the "2" functions. That leaves one definition per operation and no forwarding layer. fromJson keeps its default moshi argument and lenient mode. toJson still requires moshi explicitly.

Every caller of fromJson2/toJson2 has to be renamed, including this fragment's folder-to-Type encoding. Other files probably call them too, so I need a project-wide search before the old names go away, or the build breaks. Nothing changes at runtime. A test should pin a round trip of Type and MyfolderListEntryModel through toJson and fromJson, plus a literal "null" input returning null.